Binding classes set their text through several scattered project-local adapter classes, and here an unclear helper call builds the "+"-prefixed seller cash text. Text binding should go through the standard androidx data binding text adapter everywhere, so behaviour is consistent and easy to maintain.

Right now this binding imports adapters.TextBindingAdapter and uses it to set dateView to sellerCash and titleView to code whenever campaignDirty is non-zero. Before that, it builds sellerCash through androidx.activity.result.d_2.a("+", sellerCash), a helper whose name says nothing. Other bindings reach adapters in several packages that do the same job: adapter, app.adapter, adapters, app.adapters, text, and a TextAdapters class. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText instead of picking one local copy to keep, because the library class is the one the binding framework already knows about.

The prefix is just string concatenation, so I'll write "+" + sellerCash directly. The comment says this line also runs for a null campaign with a null sellerCash. Plain concatenation then gives "+null", and I still need to check whether the helper behaved the same way. The dirty-flag checks and the setDateTimeDashed call stay as they are. A test should pin down that, after a campaign is set, dateView shows "+" followed by the seller cash, and titleView shows the code.